The signing class in this file is hard to read. Its variables have misleading names: the PKCS#11 provider configuration text is called as if it were JavaScript, and the signature rectangle is named like a boolean. Two comparisons rely on a bare literal 1, one for the "No" answer of the CRL confirmation dialog and one for the PDF certification level, with no hint of what 1 means. The certificate loop declares a throwaway variable and then reassigns it. I want this cleaned up so the intent is obvious, with no change in behaviour, because this signing path is sensitive and hard to review.

Both signing paths build a SunPKCS11 configuration string, load it through Security.getProvider("SunPKCS11").configure, remove any provider already registered under the same name, and add the new one. They then walk the smart card keystore aliases and take the first X509 certificate whose key usage has the non-repudiation bit set. If the CRL check returns 2, they ask the user through MESSAGE_BOX.yesno whether to go on, and return 6 when the answer equals 1. The PDF path also calls setCertificationLevel(1) and places a visible signature in a 5,5 to 80,80 rectangle on page 1. All of this works. The problem is only readability.

The string held in jsConfig is SunPKCS11 configuration text. Nothing in it is JavaScript, so I'll rename it pkcs11Config in both methods. The rectangle isBox reads like a boolean predicate, so it becomes signatureBox. In the alias loop, xCert is set to null, then a separate Certificate cer is fetched, then xCert is reassigned by a cast. I'll collapse that into one declaration that casts the result of smartCard.getCertificate directly. The ClassCastException or NullPointerException behaviour for an odd alias stays exactly what it is now, because the cast and the getKeyUsage call are unchanged.

The literals are the part worth being careful about. For the dialog I'll compare against JOptionPane.NO_OPTION, which is 1. That matches the existing comment saying a yesno result of 1 aborts with 6. I still need to look at MESSAGE_BOX.yesno to confirm it returns JOptionPane's codes and not some convention of its own. If it does something else, the constant would document the wrong thing even though the value is the same. For the certification level I'll use PdfSignatureAppearance.CERTIFIED_NO_CHANGES_ALLOWED. The nearby comment already says level 1 means no further changes are allowed, and I expect the iText constant to be 1. I'll check that against the iText version on the classpath, because a different value would quietly change what kind of signature is produced. I'll keep the existing comment above that call.

I could define private constants in this class for 1. I'd rather use the library constants, since they name the meaning at its source and a reader can look them up. Using JOptionPane means importing javax.swing.JOptionPane. The class already shows dialogs, so a Swing dependency isn't new, but the import has to be added. Once cer is gone, the java.security.cert.Certificate import may be unused. I need to check whether anything else in the file still refers to Certificate before deciding whether to keep that import.

The two methods duplicate the provider setup and the certificate search almost line for line. Pulling them into a shared helper is tempting, but it would widen a change meant to be purely cosmetic and would touch the error return codes of both paths. So I'll apply the same renames and simplifications to both copies and leave the extraction for later. The Vietnamese dialog text and the location string stay as they are.

A test should pin down the unchanged behaviour. When the confirmation returns the "No" value, the method should return 6. Any other answer should carry on to signing. A signed PDF should report the no-changes-allowed certification level and have a visible signature rectangle on page 1. A direct assertion that NO_OPTION and CERTIFIED_NO_CHANGES_ALLOWED both equal 1 would catch a library upgrade that shifts either value.